The piste composables still declare their lambda and modifier parameters with older local wrapper types, while the surrounding UI code is moving to the standard Kotlin function types and the shared Modifier type. Because of this, Snowfall and PisteCard no longer fit what their callers and helpers pass. The snowfall canvas is also handed an alignment value where a modifier belongs. I want these entry points to accept plain Kotlin lambdas and a Modifier, consistent with the other migrated screens, so the piste card and snowfall effect compose and restart correctly without adapter types.

Right now Snowfall takes its colour-key supplier as a ProvidedValueSupplier. The remembered DelayedFadeTask is cast to ComposableFunction2 before it goes to StateKt.runEffect. The remembered FlakeRenderer is cast to ReadObserver for CanvasNode.draw. The last argument to draw is Alignments.DEFAULT, typed as an Alignment. PisteCard takes its modifier as a ModifierResult. Other code around these functions is switching to kotlin.jvm.functions and Modifier: LiveShareContent and ComposeLambda now implement Function3, and setters are Function2. So these signatures and casts are the odd ones out.

The fix is to retype each of these in place. The supplier becomes Function0, the effect cast becomes Function2, the draw callback becomes Function1, and the card modifier becomes Modifier. For the canvas I need an actual Modifier value, and LayoutModifiers.bothSpacing fits that slot. An alignment was never the right kind of argument there. I'd rather not keep thin adapters around the old types. That would leave two parallel vocabularies, and the restart block for PisteCard now stores a Modifier anyway. I also need a few more kotlin imports (Pair, MapsKt, Function0/1/2); the first two are probably for other code in this file.

The change-flag logic should behave the same. changedInstance works on any object, so the 4/2 and 32/16 bits still depend on whether pisteDifficulty and pisteColorKey change. The pisteColorKey.getClass() null check also stays. The early exit when animations are off still sets the restart block and draws nothing. What else needs checking: callers of Snowfall must pass a Function0, DelayedFadeTask and FlakeRenderer must be invocable as Function2 and Function1, and everything calling PisteCard must pass a Modifier.

A test should cover three things. With animations off, Snowfall draws no canvas. With animations on, it draws one with the new modifier and the same particle and progress state. A restart of PisteCard should recompose with the same title, subtitle and modifier, with the changed flags or'd with 1.